The position poll the client sends to the server while walking in the world, "Cpoll …", carries "null" where the player's id belongs. The server cannot tell whose position it is. The poll should carry the player's id, as the login data gives it, followed by x and y.

Today the client builds "Cpoll <id> <x> <y> " from a player id that is never set, so the string reads "Cpoll null x y ". The touch tests in this file expect exactly that: they wait for "Cpoll null " plus the stopped position after a touch-walk. The fix is to take the id from the C=18 login data, the I field, and keep it on the player, probably in GameState.player.label. A fixed value would not do, because the poll has to name whichever role actually logged in. The stub server's first role is 10001, so the expected poll text becomes "Cpoll 10001 " followed by x and y.

Both touch cases need their expected string changed: the one that stops after walking and the one that reads px/py after a run. The coordinates and the 4000 ms wait stay as they are. In WorldPlayTest I also check that the label is "10001" before waiting for the poll. The tests should pin the exact id in the message, so that a null or empty id fails them.